The precondition checks in LabelRenderer and the related navigation and rendering classes call an internal helper whose methods have unclear one-letter names (al.a, al.b). Readers cannot tell which is a null check and which is a state check. These should move to the standard Guava Preconditions API so the intent is obvious at each call site. Runtime behaviour should stay the same.

In LabelRenderer, createBuffers asserts that neither vertexBuffer nor indexBuffer is already valid, using al.b. The batch code calls al.a(currentTarget) and depends on it failing when no target is set. The quad writer calls al.a(vertexData) before writing the array. From these uses, al.a behaves like a null check that returns its argument and al.b behaves like a boolean state check. One call in the other files, al.b(cond, "start() already called."), shows that al.b also takes a message. So I map al.a to checkNotNull and al.b to checkState. checkNotNull keeps the return-value use, so assignments such as PassProvider target = ... stay as they are. The semantics are probably the same, but I still need to confirm that al.b throws IllegalStateException and not IllegalArgumentException.

I could rename or alias the helper instead. Using Guava directly is clearer and is already the usual idiom. The same swap applies in Route.validate, ay, bj, br and e. Where a file uses the short import "al", the import changes too. One Javadoc in bj mentions "al.b" and needs its wording updated. bj still needs a look for other uses of al, and so does ay, which keeps a separate bv import from the same package. Tests should pin down that a null currentTarget or vertexData still throws NullPointerException, and that calling createBuffers twice still fails with a state exception.